Three faults in the bazaar publish flow need fixing.

On the contact screen, pressing confirm after requesting an SMS code but before typing it should be refused with the tip "验证码错误", and no post should be created. Today that guard is missing or unreliable.

The "make my contact public" checkbox should start unchecked, so a post saved without touching it has publicity "0". Publishing a phone number should be opt-in.

On the sale form, a long note beside the price must not squeeze the price field to nothing. Sellers still need somewhere to type a price.

The test already covers the happy path. It goes from the detail screen to `PublishContactAct` with the price extra, types a phone, confirms, reveals the code row, and taps `num` to request an SMS. It then types the code from `StubServer.smsCode` and confirms, and the post lands in the `bazaars` store. Nothing covers pressing confirm while the code field is still empty. Nothing checks the starting state of `pcontact_checkbox` or what ends up in `publicity`. The sale form's price field is also never measured. I want all three behaviours pinned down, and probably corrected in the activities, since I suspect at least some are wrong today.

For the code check, I put the early confirm between the SMS request and typing the real code. That way the same test shows both halves: the empty code gives the "验证码错误" tip through `Accounts.tip()` and leaves no "出自行车" row, then the real code publishes. The other option was a separate test for the wrong-code case. I chose not to, because the code row only exists after the phone step, and repeating that setup adds little. I still need to check whether the contact activity treats an empty field the same as a mismatched code. If it only compares non-empty input, an empty submission might get through.

For publicity, I assert the checkbox is unchecked right when the contact screen opens. I also assert that the stored row carries "0", so both the default and how it reaches the server are covered. Whatever the activity sends for an unchecked box has to match what the stub stores. That mapping is worth a look when I change the default.

The price width is a layout problem. It probably comes from the note view claiming the whole row, through wrap_content or a weight imbalance, rather than sharing it with `pdetail_et_price`. Under Robolectric's default graphics mode, views tend not to get real measured sizes, so a width assertion would prove nothing. That is why I run `priceRulesPerType` in `GraphicsMode.Mode.NATIVE`. The alternative was inspecting layout params. That would test how the layout is written, not the actual outcome. I open the sale type through the existing `detail(bazaar, main, 1)` helper, between the buy and seek checks. Then I assert the price width is greater than zero. Seek still expects the price layout to be GONE, so whatever layout fix I make must leave that branch alone.

The test needs `assertFalse`, `assertTrue`, `CheckBox` and the `GraphicsMode` annotation imported. On the production side, I still need to confirm that the checkbox default, the empty-code guard, and the row weights are each corrected. Otherwise these assertions will fail for the right reasons.